PriorityMapping in app.priority is typed against an unclear class, O0.c_2, instead of the datatransport Priority enum it represents. Callers that hold a real Priority cannot pass it to getValue or receive one from getPriority without awkward casts or conversions. The mapping should work directly with Priority, and the 0/1/2 round trip for DEFAULT, VERY_LOW and HIGHEST should stay exactly as it is.

Today the static block fills priorityToValue with c_2.DEFAULT → 0, c_2.VERY_LOW → 1 and c_2.HIGHEST → 2. It then walks the key set and appends each pair into valueToPriority, a SparseArray. getValue looks the priority up in the map, and getPriority reads back from the SparseArray. Both throw when nothing is found. The only problem is the type. Every signature and cast names c_2, and that name says nothing to a reader. It also ties callers to that class when the constants are really com.google.android.datatransport.Priority. I will swap the import to Priority and change the parameter type, return type and casts to match. Every value and key stays the same. I am not adding an adapter or overload that keeps c_2 alongside Priority. That would leave two parallel types and a conversion step, with nothing gained.

The behaviour must not shift. HashMap iteration order is still unspecified, so SparseArray.append may still fall back to a sorted put. Null and unlisted priorities must still throw in getValue, and values other than 0, 1 and 2 must still throw in getPriority. Any callers still passing c_2 probably need updating, and I will check for them. A test should round-trip all three priorities both ways, and check that null, value 3 and a negative value still throw.